The callback classes, AvatarBannerRedirectHandler among them, extend a project-local LambdaBase. That base is imported from two packages, one under internal and one under jvm. These one-argument callbacks should share the Kotlin standard library's lambda base instead, so there is one consistent superclass and no duplicated in-house copies to keep in step.

AvatarBannerRedirectHandler currently extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Several other callbacks, such as NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda, import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. The same role is split across two local bases. Kotlin's own kotlin.jvm.internal.Lambda exists for exactly this purpose. Consolidating on it is simpler than picking one of the local copies and redirecting the rest, because the standard class already carries arity and is what the Kotlin runtime expects.

For this file, the only change is the import and the superclass. The constructor probably passes an arity to super, so I need to check that the call matches Lambda's constructor taking an int. The other callback classes switch in the same way. Once nothing references the local LambdaBase classes any more, they can probably be deleted, but that still needs a look. A test should confirm that invoking the handler still does nothing when the promotion has no banner redirection configured, and that getArity reports 1.